The fragment layout annotation is named AFI, which tells a reader nothing about its purpose. Every fragment, including DriveOrderFragment, declares its layout through it. It should get a self-explanatory name so that the link between a fragment and its content view is obvious. Behaviour must stay the same.

BaseFragment.onCreateView checks whether the concrete class carries the AFI annotation. If it does not, it throws a RuntimeException whose message names AFI.class. If it does, it reads contentViewId from the annotation and inflates that layout once, then caches the root view for reuse. The name AFI is opaque. Someone reading DriveOrderFragment sees @AFI(contentViewId = R.layout.fragment_drive_order) and has to go look up what it means. I'm renaming the annotation type to ContentView and keeping the contentViewId attribute as it is, so every use changes only in its import and its annotation name.

The rename has to reach every fragment that uses the annotation: DriveOrderFragment plus its siblings such as Guide, Service, Home, Me, Order and the Drive* fragments. It also has to reach BaseFragment's reflection check, its error message and its comments. Any fragment I miss either fails to compile, because it still imports AFI, or throws when its view is created. The annotation still needs runtime retention for isAnnotationPresent to find it, so that needs a check after the rename. A quick test should open each fragment and confirm it inflates its layout.